SettingsUpdater still imports SettingsBuilder from its old app.preference location, so it breaks now that the builder lives in the settings package. It also implements the raw Function2 type, which gives unchecked warnings. It should compile against the new package and declare a typed Function2.

Right now SettingsUpdater, a SuspendLambda that takes a Settings snapshot and returns a new Settings built from a copy after applyNotificationDialogShown, pulls SettingsBuilder from app.preference. The builder has probably moved to a package named settings, so that import no longer resolves. A re-export shim in the old package would be another option, but it would only keep the stale path around. Pointing the import at settings.SettingsBuilder is the smaller fix. Other files that import the builder from the old package probably need the same update, and I still need to check them.

While I'm in this file I'm also changing the raw Function2 in the implements clause to Function2<Object, Object, Object>. That keeps the invoke signature unchanged, because erasure already made it Object, Object returning Object, and it stops the raw-type warnings. The fields and constructor stay as they are. A test should show the module compiles, and that invoking the updater on a Settings snapshot still returns the updated copy.